The per-item download options in the radio screens' context menus ("download and play", "download", "cancel download", "delete download") should go away, along with the audio cache service that each screen keeps bound while it is visible. These screens do not need offline downloads any more. Keeping the menu entries and the background binding adds clutter, and it keeps alive a service that no longer has a purpose there.

In Radio248041 the context-menu builder adds a track-info entry for an item. When the item is downloadable and not live, it also adds four download entries under groups 11, 12, 13 and 19. Separately, the start path binds AudioCacheService through cacheConnection and records the result in cacheBound. The stop path unbinds it when cacheBound is set. The same pattern appears in the sibling radio activities, so the fix has to be applied consistently across all of them. I don't want a menu that offers downloads in some screens but not others.

I'll drop the four download menu entries and remove the cache-service bind/unbind pair together. Removing only the bind would leave a dangling unbind guard. Removing only the unbind would leak the connection. The audio service binding and the receiver registration around them stay as they are. I still need to check the item-selection handler for groups 11–19, the cacheConnection and cacheBound fields, and any code calling into the cache binder. Those are probably now dead or will fail to compile and should be cleaned up. A test should check two things: a non-live, downloadable item's context menu no longer contains the download entries, and starting then stopping the activity never binds AudioCacheService.